Several request helpers in our networking utility misbehave. A POST with an empty params map still opens an output stream and sends a Content-Type header with an empty body. The stream-returning call hands callers an input stream that is already closed, so they cannot read it. The download and request entry points report failure on bad input but then carry on and start the request anyway. Each should behave as its contract says.

In the POST branch, the body and the Content-Type header are gated only on params being non-null. An empty map therefore still calls setDoOutput, adds the header and opens the output stream to write nothing. I want empty to count the same as null, so I'll add a size check to the same condition and update the comment to match. In the stream callback path, the code calls getInputStream and then closes it before passing it to cb.onSuccess. That means every consumer gets a dead stream. I'll keep the same method and simply close the stream after the callback returns, so the callback reads it synchronously. If a callback keeps the stream around for later, that would break, and the callers probably need a quick look for that.

In the two download methods and the request method, a validation block calls onDownloadFailure or onFailure but never returns. Execution then goes on to build a RalsarioRequset and run it anyway, so the caller can get a failure followed by a real request. The smallest fix is an early return after the failure callback. The return sits outside the callback null check, so the method bails out even when no callback is given. Tests should cover three cases. A POST with an empty map sends no body and no Content-Type. The stream handed to onSuccess is readable. Invalid download or request input fires the failure callback exactly once and no request gets built. That last case should also hold with a null callback.